The data-centre controller's members have been renamed and reworked, and the user manager still calls the old ones, so it probably no longer builds. It needs to work against the reworked controller while still storing an unknown user under the DC used for the lookup.

When the lookup finds no row for the user ID, the user manager builds an AppticsUserInfo with the ID, a value from dcProcessorController.getDataCenterFor(null), and true. It then sets orgId to empty and, as the comment says, replaces the constructor's data center with the one used for the earlier lookup, so later lookups find the row. The controller has been reworked, and the SDK's older names now live as extension functions in the dc package. getCurrentDataCenter there returns getBaseUrl(), the base-URL form in which users store their DC. getDataCenterFor probably no longer exists on the controller, so this call has to go.

I'll import getCurrentDataCenter for the DC lookup in this file and pass getAppVersionId(null) as the constructor argument. That value only lasts until the lookup DC overwrites it a few lines later, so the stored row is unaffected. I still need to check the lookup and the other controller calls in this file, which likely reach it through AppticsCoreGraph the way other files now do. A test should pin down that an unknown user ends up stored with the current DC's base URL and orgId empty, and that a second lookup finds that row.